The lesson detail screen does not say where a lesson takes place, for example at the teacher's. Students and teachers should see the place on both one-to-one and group lessons, so the test fixtures that create lessons must state it.

The appointment fixtures currently build lessons with no notion of place. `AppointmentApi.addGroupLesson` takes the teacher, optionally a class id, the subject and course names, a start time, hours, a room and the participants. To let the detail screen show a place tag such as "[At the teacher's]", the fake server's lesson data needs a place value, so the helper's signature grows a place argument right after the course name. `studentBooks` gains a place too, along with a course id and a price.

I could add an overload that keeps the old signature and fills in a default place. I prefer making every caller pass it, so no fixture picks a place by accident. That means touching each call site, including the group-lesson call in this wallet test. This test only checks the class-over state and the comment that follows, so the value barely matters here. I pass 2, the same value the other fixtures use where the detail is expected to read "[At the teacher's]", which keeps all the fixtures consistent. The detail tests elsewhere should check that the tag appears on both a one-to-one lesson and a group lesson.